The serializers for the settings footer types, including SettingsFooterHeader, fail at the point where they open a structure. They call a short method `c` on the Decoder and Encoder that the standard kotlinx interfaces do not provide. Encoding and decoding should work against the standard Decoder and Encoder, so that footer headers still round-trip.

Right now `deserialize` gets its composite decoder from `decoder.c(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.c(serialDescriptor)`. The rest of each method relies on the `a_2` and `b_2` types, for example `compositeDecoder.v()` and `compositeEncoder.s(serialDescriptor)`. The standard entry point on Decoder and Encoder is `beginStructure`, and it returns a plain CompositeDecoder or CompositeEncoder. I could rewrite every element call against the standard interfaces, but that touches many lines in many serializers. The smaller fix is to call `beginStructure` and wrap the result in `th.a_2` on the decoding side and `com.bumptech.glide.c_2` on the encoding side. That way the existing body, including the rule that `type` is left out when it equals UNKNOWN, stays exactly as it is.

The same change is needed in SettingsFooter, SettingsFooterColumn, the dialog toggles, GoogleMaps and the form error type. Some of those also need their imports moved to the `kotlinx.serialization` packages. I still need to check that the wrappers forward `endStructure` and the element calls to the structure they wrap. A test should round-trip a header with type UNKNOWN and one with a known type, and confirm that a missing type decodes back to UNKNOWN.